The GL waveform view misbehaves across pause and resume. Rendering does not properly stop or restart with the activity lifecycle. Lines also ignore their own transparency and always draw fully opaque. The line list is swapped on the main thread but read on the render thread, so the renderer may not reliably see the newest list.

In GLWaveformView, onPause and onResume are overridden, but they only stop or replace the FrameThread. They never call through to GLSurfaceView, so the GL thread is not paused or resumed and the EGL context is not handled with the lifecycle. The fix is to call super.onPause() and super.onResume() at the top of each method, before the frame thread logic. I keep the existing logic in onResume that stops any earlier loop.

The waveLines field is documented as a whole-list reference that the handler replaces on the main thread and the render thread only reads. A plain field gives no guarantee the render thread sees the new reference, so I mark it volatile. Because the list is swapped whole and never changed in place, a lock is not needed. In the draw loop, glColor4f hardcodes alpha to 1.0f, so I pass line.alpha instead. The WaveLine class probably already has that field, but I still need to check that, and to check whether blending is enabled so the alpha actually has an effect. A test should show that a line with partial alpha renders translucent and that rendering stops and restarts correctly over pause and resume.